The structured field, record and group dialogs are told whether they are creating or editing an item by passing bare 0 or 1. Comments and finish() checks also talk about "config type 0". Callers and readers have to remember which number means what, and a swapped value is easy to miss. Create and edit mode should be named clearly wherever the dialogs are built or checked.

At present, VariablelengthFieldDialog's create factory passes 0 and editFieldDefinitionDialog passes 1. The class Javadoc explains this as "config type 0" and "config type 1". The same literals appear in the StructuredFieldDialog, StructuredRecordDialog and StructuredGroupDialog factories. The Fixedlength and Variablelength finish() methods compare getConfigType() against 0. Nothing breaks, but the meaning lives only in comments, which is why those comments keep restating it.

I will replace the literals with the named constants CONFIG_TYPE_CREATE and CONFIG_TYPE_EDIT. Every dialog subclass reaches setConfigType through the shared wizard pane base, so the constants can probably be referenced unqualified wherever that hierarchy is visible. Their values must stay 0 and 1. That keeps behaviour the same, which matters because the finish() methods treat any value other than CREATE as edit. An enum would be stricter, but it would change the setConfigType/getConfigType signatures across the whole hierarchy, so that is out of scope. In this file I only swap the two arguments and reword the Javadoc. A test should confirm that the create factory yields getConfigType() == CONFIG_TYPE_CREATE, and that the edit factory yields CONFIG_TYPE_EDIT with the model already set.